When a user picks an image from the gallery to scan, a very large picture or one with no QR code fails badly. A huge image can crash the scan with an out-of-memory error. An unreadable one gives nothing useful back. The user should get a clear message for each case instead.

Right now the subscribe body calls parseQRcode(path) on the io scheduler and passes its result straight to e.onNext. RxJava 2 does not allow null in onNext, so when parseQRcode returns null because no code is found, the emitter sends a NullPointerException to onError. The observer then gets an unclear error, or none that makes sense. An OutOfMemoryError while decoding a big bitmap is an Error, not an Exception, so it is probably not routed cleanly into onError either.

I will wrap the parse in a try that catches OutOfMemoryError and sends an Exception with the message "图片过大，无法识别". I will also check for null and send "未识别到二维码". After each error I return early, so onComplete is never called after onError. This puts both failures on the observer's existing onError path on the main thread. Whether that onError shows e.getMessage() to the user still needs a look. A test should cover three cases: a null result, a simulated OutOfMemoryError, and a valid decode, which should reach onNext and then onComplete.